The slide-in navigation transitions are set with raw integers (2130968609 and 2130968606) for enter and exit animations. These numbers are fragile and break whenever the resource table is regenerated. Every navigation site should use the named animation resources so transitions keep working.

In the click listener that opens `ProductPlusAdapter`, the code builds an `ActivityNavigator` and sets `enterAnim` to 2130968609 and `exitAnim` to 2130968606 before navigating. Those literals are resource IDs frozen at one build. Once resources are added or reordered, the generated IDs shift. The navigator would then pass a wrong or missing animation. Nothing at the call site says which animation is meant. The same pair of literals repeats across many listeners and callbacks, including `ContentRedirectBuilder` users and other `ActivityNavigator` users.

I'll replace them with `R.anim.activity_slide_in_right` for enter and `R.anim.activity_hold` for exit. Those names probably match what the numbers pointed at, but I still need to check the generated `R` to confirm. Centralizing the pair in a shared helper is another option, but direct references keep each site readable and consistent with the rest. Every file using these literals needs the same edit. Each also needs `R` in scope, through an import if the package differs. A check should confirm navigation still plays the slide-in-right enter and hold exit transitions.